Opening a plan's "方案详情" page from the people list goes to a different web screen than other entry points in the app. Plan details, body assessments and base records should all open in the single shared web detail screen, so users get one consistent behaviour.

In AdapterPeople, each row's click listener builds the serve_1.htm URL from data.id and data.uid. It starts PlanWebAc with "url" and "title" extras. The same plan link is opened from PlanActivity, PatientPersonInfoActiviy and UserInfoAc. Body assessment links go through WebAc, and base records go through NewsDetailsActivity. So plan, assessment and base-record pages open in different screens, though each kind opens in the same screen wherever the user taps. The fix is to send all of these to WebDetailAc in the GYH package and swap the import in every caller except UserInfoAc, which names it by its fully qualified name. I am keeping the url and extras exactly as they are and only changing the target class.

This only works if WebDetailAc reads the "url" extra and uses the "title" extra the way PlanWebAc did. I still need to check that. The base-record callers pass no title, so it also has to handle a missing title. I also need to confirm that WebDetailAc is declared in the manifest. Once nothing refers to PlanWebAc or WebAc, they may be unused, and that is worth checking. A test should tap a row in the people list and assert that the started intent targets WebDetailAc and carries the built URL and the title "方案详情".